The shared click dispatcher still carries branches for closing the info sheet and for firing an action item's click handler, but nothing appears to route those clicks through it anymore. These dead paths make the dispatcher harder to read and keep unused screens tied to it. Drop them and leave every click that is still used working as it does today.

Today ClickDispatcher switches on a case id. Case 2 casts its target to InfoSheetFragment, null-checks it and calls dismissSheet. Case 10 casts to ActionItemView, null-checks it and invokes action.onClick. I believe no caller still builds the dispatcher with id 2 or 10, so these branches are probably unreachable. The same cleanup is happening in the sibling dispatch classes, such as the bitmap-save case in ReferenceAdapter and cases 8 and 11 in DispatchLambda4. Before I delete anything I still need to search for every place that constructs ClickDispatcher and confirm that neither id is passed.

I am deleting the two branches outright and not renumbering what is left. Ids 3, 9, 12 and the others are hard-wired at their call sites, and shifting them would quietly send clicks to the wrong handler. If something did still pass 2 or 10, it would now land in whatever the default branch does, so I need to check that path too. The fragment-dismiss case 1, the NoVideoFragment case 3 and the community-link case 9 stay as they are. A test should confirm that those remaining ids still reach their handlers.